Tapping a demand-type icon on the home grid, such as 寻物, should open a list of only that type's released demands, titled with the type name. The list needs a way to sort by newest or by nearest. Today there is no such per-type listing, so users cannot browse one category. Withdrawn demands must stay out, and switching sort must reload the list from the first page.

The home feed test already checks that the search input starts SearchActivity. The grid icons have no per-type list screen to go to yet. I am adding an activity that receives a bundle named "data" holding the type id under DATA and the name under typename. It shows the name as its title and pages through demands using DemandListRequest. The request sets the type, payStatus 1 and releaseStatus 1, and sorts by ctime desc by default. When the user picks nearest, it sends longitude and latitude and sorts by distance asc. The release filter is what should keep a withdrawn demand such as 丢失一只橘猫 out of the list while the released 寻找走失的橘猫 shows. The type filter should keep every row to the 寻物 type. I reuse the existing DemandAdapter and LoadMoreHelper.PagedDataLoader instead of writing a new list. The grid click handler probably has to start this activity with that bundle. I still need to confirm how the fixture data marks release status.

The test clicks 寻物 in grid_layout and opens the started intent as DemandListActivity. It asserts the title text, then reaches the RecyclerView as the third child of the title's parent. That depends on the layout order, so I must keep the header structure stable. It checks that every row mentions 寻物, that the released cat shows and the withdrawn one does not. Last, it taps 距离最近 and expects the same item count. This pins down that changing the sort restarts from page one rather than appending duplicates.